The table bar fragment can crash or select a nonexistent tab when it receives a change-tab broadcast whose "index" extra lies outside the current list of tabs. Such broadcasts should be ignored. The fragment should also keep an accurate record of whether its receiver is registered.

The receiver for CHANGETABLEBAR takes the "index" extra when isStart is false. It writes that value straight into cutIndex, calls setListSelect, and notifies tableBarAdapter. It never checks the value against listData. A negative index or one past the end probably reaches setListSelect and the adapter and throws. The sender may be stale or miscomputed, and a missing extra could also produce a bad value. I'll read the index into a local first and only commit it to cutIndex and update the UI when 0 ≤ index < listData.size(). An invalid index then leaves the current selection as it is. I prefer this to clamping, because clamping would silently pick a tab the sender never asked for.

Separately, the code that registers the receiver never sets registerBoolean. The unregister path, which probably checks that flag, would then skip unregistering or misbehave, so I'll set registerBoolean to true right after registerReceiver. That unregister code still needs a look. Tests should cover indexes of -1, exactly listData.size(), and a valid one.